The project explorer tree shows pin assignment, SSIO, UART, CAN and the startup script for a netIC project, but the peripherals mapping is missing. Users cannot reach the mapping configurations from the navigator. They also cannot see when a configuration has validation problems, for example a mapped label that does not match the netProxy application. The tree should show a "Peripherals Mapping" node after SSIO with one child per configuration, named after that configuration. A configuration's mapping-element errors should be marked on that configuration and on every node above it, so problems are visible at a glance.

Today ProjectRootTreeElement builds a fixed array of children: pin assignment, SSIO, UART, CAN and startup script. Nothing in the tree represents the project's peripheral mapping. The test class ProjectExplorerTreeTest builds projects with a two-argument NetIcProject constructor and checks the sorter order and element equality against those five children. Both the sorter order and the index-based assertions (CAN at index 3) depend on that layout.

I want a mapping node between SSIO and UART, which makes CAN index 4 and the mapping node index 2. The node's children come from project.getPeripheralMapping().getConfigurations() and are computed each time getChildren is called, not cached. Configurations can change while the project is open, so the tree should reflect what the project has at that moment. Equality of a rebuilt element has to hold, because the viewer compares elements rebuilt for the same project. So a configuration element built again for the same config should equal the one the tree shows. That probably relies on the equality ProjectTreeElement already provides plus the model object, so getModelObject returns the config itself.

For errors, the configuration element gathers errors from both its input and output elements. It puts them under its own key only when there are some, so a clean configuration contributes an empty map. I do not give the mapping parent node its own errors. I am assuming the base class aggregates child errors upward, since the root and the mapping node are expected to report the same map. That still needs a check against ProjectTreeElement. I also need the sorter to place "Peripherals Mapping" after SSIO, and it probably still needs an entry for the new type.

The mapping validation needs a netProxy application to validate labels against. The test therefore can no longer construct projects with a null project manager. I replace the helper with open(modelFile, application), which passes a stub INetProxyProjectManager. The stub returns the given NetProxyProject, or null, and ignores listener registration. That means NetIcProject needs the three-argument constructor, and that change lives elsewhere.

Edge cases include a project with no application, where the mapping should be valid and the root error map empty. A configuration whose elements have no errors must not appear in the map at all, otherwise every node would show a marker. Errors from one configuration must not leak onto siblings such as SSIO.

The tests should pin down several things. The sorted order of all six children must hold. The mapping node's single child must carry the name of the first configuration. A rebuilt configuration element must equal the shown one. The existing CAN equality and hash checks must hold at their new index. For errors, I parse a small application with an object having labels drive and fast, plus an instance. The root must show no errors at first. Then I set SSIO labels to "drive" and CAN labels to "fast" on the first configuration, which makes the first input element report an error. The root's error map should then be exactly the configuration node mapped to that one error. The mapping node should report the same map. The root's first error should be that same instance, and the SSIO node should stay clean.